Only the repost tests clear FileProvider's cached roots before each test. Every other Robolectric test that shares files through FileProvider can therefore inherit roots left behind by an earlier test, instead of starting clean the way a new app process would. The shared test host setup should reset this cache for every test, so that FileProvider behaves as it does in a fresh process wherever it is used.

Right now RepostTest has its own @Before method, newProcess. It reaches into FileProvider's private static sCache field through java.lang.reflect.Field and clears the map, because FileProvider caches its path roots statically and a real new process would start without them. The fix only covers this one test class. Any other test that goes through FileProvider, such as one that uses ShareHelper, still sees whatever roots an earlier test cached. AppHost.prepare already resets process-wide state for FileDownloader, so clearing this cache belongs there too.

I'll move the clearing into AppHost.prepare and use Robolectric's ReflectionHelpers.getStaticField instead of writing the Field dance by hand. Then I'll delete the @Before method from RepostTest, along with its FileProvider, Field, Map and Before imports. This only works if RepostTest's tests call AppHost.prepare before they touch FileProvider, which probably holds but still needs a look. The prepare comment should also mention the FileProvider reset. The current RepostTest cases should keep passing. A good thing to pin down is that sharing a file still produces a valid URI when a different test ran first.